The service screen's product list and the vehicle classroom list load from the wrong repository sources. They should come from the truck product service data and the truck guide data, so the service page shows the truck-related content users expect.

In ServiceViewModel, loadServiceGoods currently calls repository.getServiceGoods and loadVehicleClassrooms calls repository.getVehicleClassrooms. Both then check isSuccess, take the list from the result, and hand it to the main thread. For classrooms, a successful response with no list falls back to an empty mutable list. The product and guide content should come from the truck product service and truck guide endpoints. So the fix I want is to swap the data source in each loader and leave the result handling alone.

I keep the success and failure handling as it is. A success without a list resets to empty. A failure keeps the previous items and skips the callback. This only works if getTruckProductService and getTruckGuide return the same result shape, wrapping something with a list property. That still needs a look in the repository and the API layer. The old repository methods may become unused afterward and should be checked. A test should stub each new repository call and pin down three cases: a populated list, a null list on success, and a failure that leaves existing items untouched.